The survey dialog loses or mixes up answers once its list scrolls. When a row is reused for another question, the text box keeps the earlier question's text and can keep writing into that question's answer. The "required" marker stays lit on optional questions. Scrolling back to a choice question clears what was picked. Changing a single-choice answer from one option to another can leave the question counted as unanswered, which blocks submitting. Every question should show and keep only its own answers, however the list scrolls, so users can finish the survey.

I'm looking at how SurveyAdapter binds its holders. OpenHolder.bind only ever sets ivRequired to VISIBLE when the question is required and never hides it, so a reused holder keeps the marker. It also adds a new TextWatcher to etAnswer on every bind without removing the old one. After a rebind, typing fires the earlier question's watcher too, so the first question's saved text gets overwritten. The field is also never reset to the answer stored for the question being bound. The choice holder has the same one-way visibility code. On every bind it puts a fresh empty answer object into answerData, which wipes the selections when a row scrolls back into view.

The single-choice bug is about ordering. When an option is checked, the listener sets answerStatus to true and then calls updateButtonStates to uncheck the others. Unchecking the previous option runs that option's listener, which writes false into answerStatus, and the true is lost. Setting true after updateButtonStates fixes this without touching the listener logic.

For the open holder I keep the current watcher in a field on the holder. On bind I remove it, set the text from answerData for this question (or empty when there is none), and only then attach the new watcher. Setting the text before attaching the watcher matters, because otherwise restoring the text would write it straight back as a fresh edit. I could instead build one watcher per holder that looks up the current position, but the remove-and-replace approach keeps the existing watcher body as it is. For the choice holder I only seed answerData when nothing is stored for the question yet, so earlier selections survive. Required markers become a plain VISIBLE/GONE choice in both holders. The rebuilt option views still need to show the stored selection when the list scrolls back. I should check that the option-building loop reads its checked state from answerData and not from a fresh default.

Edge cases: removeTextChangedListener on the first bind gets a null watcher, which I believe Android tolerates, but I'll confirm. An open answer that is stored but has no "answerText" falls back to optString's empty string.

The test should use a single adapter with three questions: required open, optional open, and required single choice. Bind question 0, type, rebind to question 1. The field should then be empty and the marker gone. Typing on question 1 must leave question 0's stored text intact, and rebinding to question 0 should restore that text. For the choice question, click option a and then option b. The question must still count as answered, and after a rebind answerO2 should still be stored, option b still checked, and the question still answered. The holders need a RecyclerView parent themed with SurveyDialogTheme so inflation works.